In the list of already-reviewed repair requests, approving a row and then tapping a different action on another row before the approval response arrives makes the wrong row disappear. The same kind of mistake can happen after a pull-to-refresh, when a late approval response removes a row from the newly loaded list using an old position. A stray success callback with nothing pending should not remove anything either. The row that should leave the list is the one the user actually approved, and only once, so the list matches what the server did.

Right now `onDetailClick` writes `po = position` for every action type before sending any request. Cases 1 and 3 both call `PostShenPiBaoxiuSuccess`, and `ShenPiBaoxiuSuccess` then calls `yiShenHeJiaoshiAdapter.remove(po)` unconditionally. Because `po` is shared by every action, it reflects whichever row was touched last. If the user approves one row and then taps reject, or case 4, on another row while the approval is still in flight, `po` moves and the approval response removes the wrong row. `onRefresh` resets `page` but never touches `po`, so an approval that completes after a reload removes whatever now sits at that old index. With `po` still at its initial -1, the remove call probably fails or does nothing useful.

I won't stop the other actions from updating `po`, since other callbacks probably still read it and I don't want to change how they behave. Instead I'll keep a separate `shenPiPo` that only the two approval branches set. The success callback removes that row only when `shenPiPo >= 0`, then clears it back to -1 so a repeated or late callback is harmless. `onRefresh` also clears it, because once the list reloads the stored index no longer refers to the approved item, and the reload already reflects the server state. I'll update the field comments so `po` no longer claims to drive the removal.

A test should approve row A, tap a non-approval action on row B, then deliver the approval success, and check that A is removed and B stays. A second test should approve a row, refresh, then deliver success, and check that nothing is removed. A third should deliver a success with nothing pending and expect no removal and no crash.